The channel local data store and the DAOs behind it declare their reactive types and operators under opaque names such as `h_2` and `b_2` from a package called `Pg`, and they chain calls like `.G(...)`, `.i()`, `.w {}`, `.v {}` and `.g0(...)`. Nobody can tell what these do without digging, and they do not line up with the RxJava 3 `Flowable` and `Completable` API the rest of the SDK expects. Channel, comment and sub-channel data access should be written against standard RxJava 3 types and operators, with every method behaving exactly as it does today, so the code is readable and interoperates cleanly.

Today `ChannelLocalDataStore` returns `h_2<...>` from `getAllJoinedChannels`, `getLatestChannel` and `observeChannel`, and builds its writes on a `Completable` imported from `Pg`. The operators on that type are single letters. `w` and `v` wrap a lambda, `G(Schedulers.io())` picks the thread the work runs on, and `i()` blocks until completion. The meaning of these names is unclear from the names themselves. I can only infer it from how they are used. The DAOs `EkoChannelDao`, which this store calls, `EkoCommentDao` and `SubChannelDao` expose the same `h_2` and `Pg.b_2` types, so the opacity runs through the whole data layer.

The need is readability and type compatibility. Everything the store hands back is consumed as a stream or a completion signal, and those consumers should see `io.reactivex.rxjava3.core.Flowable` and `Completable`. So I am changing the imports and return types to those, and spelling the operators out. The lambda wrappers become `Completable.fromCallable`, the scheduler choice becomes `subscribeOn(Schedulers.io())`, the blocking wait becomes `blockingAwait()`, and in `EkoChannelDao.getChannel` the identity mapping becomes `map(channel -> channel)`. I could keep the aliases and add comments, but that leaves the types incompatible with code typed against RxJava 3. I could also do a broader rewrite of the query logic, but behaviour has to stay identical. So this is a strict one-for-one rename, with no changes to queries, parameters or control flow.

A few spots need care. The local-existence check sets a captured `hasInLocal` inside the callable, subscribes on the io scheduler and blocks the caller until it finishes. With `blockingAwait()` the flag is still only read after the lambda has run, so the existing comment about `hasInLocal` stays true. The lambda's value in that check is a Kotlin assignment, i.e. `Unit`, and the lambda in `updateLastActivity` has the same kind of result. `Completable.fromCallable` ignores what the callable returns, so that is harmless. `saveChannels` has no `subscribeOn` today and keeps none, so it still runs on whatever thread subscribes, as its doc comment says. `updateDefaultSubChannelMessageCount` still checks `getChannelByInternalId(subChannelId)` and, if it finds a row, updates the count for `channelId`. If it finds nothing, it completes without writing. `updateLastActivity` still reads `DateTime.now()` inside the callable, so the timestamp is taken when the work runs.

The `Schedulers` import still comes from `nh`. I am leaving it as it is for now, but whether it resolves to the RxJava 3 io scheduler still needs a look.

Other files have to move together with this one. `EkoChannelDao` switches `getChannel`, `getAllJoinedChannels`, `getLatestChannel`, `getActiveIds` and the `*Impl` abstracts to `Flowable`. `EkoCommentDao` switches its `Flowable` getters and returns `Completable` from `deleteById`, `deleteByReferenceId` and `softDeleteById`. `SubChannelDao` does the same for its observers, its latest-item query and `deleteById`. Any repository or mapper that consumes these signatures and still uses the single-letter operators will probably fail to compile until it is converted too, so I will follow the compiler through the callers.

Tests should pin down the behaviour that must not change. `getLatestChannel` and `observeChannel` should emit the entity for a saved row. The local-existence check should return true only after a row with that id has been saved. `updateDefaultSubChannelMessageCount` should update `channelId`'s count when the internal-id lookup finds a row, and complete without writing when it does not. `updateLastActivity` should stamp a time no earlier than when the completable was subscribed, not when it was built. `saveChannels` should run on the subscribing thread.